The chat history screen does not work with the shared list adapter. The history rows and the row click handling live in different adapter fields from the ones the adapter and the other list screens use. As a result, history may fail to appear, session deletion may fail, and the empty placeholder and ad area may be decided from the wrong object. The history screen should store its rows and its click target the same way the bot and inbox screens do. Loading, counting and deleting sessions should then all work on one list, and row taps should reach the fragment.

Today ChatHistoryFragment creates its ArtAdapter with type 2. It sets `itemsHolder` to a fresh ArrayList and assigns a `ViewHolderDelegate(this, 10)` to `source`. The loader clears and refills `itemsHolder`. Both the ad check and `updateEmptyState` read `itemsHolder.size`. The other screens have settled on a different convention. NewAiBotsFragment and NewAiBotInboxFragment keep their rows in `source` as an ArrayList. `deleteSession` casts `adapter.source` to an ArrayList and removes the row there. ArtAdapter now declares `itemsHolder` as the rows' click target for types 2, 5, 6 and 7. So history is the one screen with the two fields swapped. The delete path would probably try to treat the delegate as a list, and the adapter would look for rows where the delegate sits.

I swap them to match. `source` becomes the ArrayList of rows and `itemsHolder` gets the ViewHolderDelegate. Every read of the rows goes through a cast of `source` to ArrayList, because `source` is typed loosely. I could instead give the adapter a typed list property, but the other fragments and `deleteSession` already rely on the cast-in-place convention. Reusing the same ArrayList instance also matters, because the adapter keeps that reference. For the counts I use a nullable cast, `as ArrayList<*>?`, so that a missing adapter still yields 0. That keeps the ad area hidden below 3 items and shows the placeholder at 0.

I also mark `loadingDialog` with `@JvmField`. Java-side code, probably the history click action, needs to reach it as a plain field, the same way other fragments expose `binding` or callbacks.

A test should load a history list of a few sessions and check that the rows render and the placeholder is hidden. With fewer than 3 sessions, the ad layout should be gone. Deleting a row should remove it from the same list and show the placeholder once it is empty. Tapping a row should reach the fragment.